Preference file names, preference keys, intent extras and broadcast action strings are written out as raw string literals throughout the widget code. The color settings screen, the background screen, the parameter loader, the launcher service and the widget provider each spell "COLOR_PARAMETERS", "TITLE_COLOR", "DISPLAY_YEAR" and the full action names again by hand. One typo in any copy makes a screen read a different key or file and quietly fall back to a default color or zero. Every such name should have a single definition that all readers and writers share, and nothing the user sees should change.

Right now PreferencesColorFragment opens the "COLOR_PARAMETERS" shared preferences file by literal name. It then reads the title, title shadow, holiday, holiday shadow, Saturday, Saturday shadow, date, date shadow and today colors with literal keys such as "TITLE_COLOR" and "HOLIDAY_SHADOW_COLOR". Each value falls back to the matching resource color and is shown as a summary of the form "<< #" plus the %08X value plus " >>". The same file name and similar keys appear again in PreferencesBackgroundFragment, in ColorInfo and in Parameters. ColorInfo already reads with its own key constants such as BG_COLOR, BG_BORDER_COLOR and BG_SHADOW_COLOR, so the writing side and this reading side can drift apart without any warning. A wrong key never fails loudly. getInt simply returns the resource default, and the summary shows a color the user never chose.

The root problem is duplication of string identifiers across classes. I want each name to exist once. Color keys naturally belong on ColorInfo, which already owns them and uses them for its map. The file names that several classes share, such as COLOR_PARAMETERS, DATE_PARAMETERS and INTENT_PARAMETERS, go in a shared Const holder. So do the date keys, the intent extras and the broadcast actions like ACTION_REDRAW and ACTION_TAP_RIGHT. I could instead define private constants inside each fragment, but that only moves the duplication around. I could also pull these names into string resources, but they are not user-facing text, and they are needed in switch case labels in CalendarWidgetProvider, which require compile-time constants. Using public static final String fields keeps those switch statements valid.

In this fragment I replace the file name with Const.COLOR_PARAMETERS and each key with the ColorInfo constant of the same meaning. The resource defaults, the %08X formatting and the order of the index++ lookups stay exactly as they are. The comment requires the date category order to be holiday, holiday shadow, Saturday, Saturday shadow, date, date shadow, today, so I must not reorder anything while I edit. The ColorInfo constants have to be public, or at least package-visible, and their values must equal the old literals byte for byte. Otherwise preferences already saved on users' devices would no longer be found.

The same sweep reaches the other classes. The background fragment gets the background image file name and its three color keys. Parameters gets its date keys and its list of preference files to clear. LauncherService gets its extras, the left and right class-name keys, and the display month keys. The widget provider gets every action string. Other places that send these broadcasts or write these keys probably exist, such as intent builders and code that stores the dates. They still need a look so that they use the same constants, because one leftover literal defeats the purpose.

A test should pin down that each constant keeps its old literal value, for example that Const.COLOR_PARAMETERS is "COLOR_PARAMETERS" and ColorInfo.TODAY_COLOR is "TODAY_COLOR". A second check should write a color under the old literal key and confirm that this screen shows it in the expected summary format, instead of the resource fallback.